The goal sliders in StatsContent, for books per year and minutes per day, hold their ranges from GoalRanges under an AnchorPoint type. Other code already passes and builds the same start/end/step values as an integer range. The ranges should be typed consistently as an integer range across the codebase. The code stays confusing and type-inconsistent while two names describe one concept.

Right now StatsContent imports app.ranges.AnchorPoint and types the local rubberBandGrid as AnchorPoint when it reads GoalRanges.BOOKS_PER_YEAR. It does the same for rubberBandGrid2 from GoalRanges.MINUTES_PER_DAY. Elsewhere the same range shows up under several names: AnchorPoint, app.ranges.IntRange, and in one place Bounds. Code like HomeLayout.DEFAULT_LIMIT is built with a three-argument constructor, (4, 100, 1), which reads as start, end and step. So these types are really one integer range. I am moving every use onto lt.IntRange. It is one type, and I avoid keeping an alias around.

In this file only the import and the two local declarations change. The SliderCallback remembering, the Density capture and the slider behaviour stay as they are. GoalRanges itself probably has to declare BOOKS_PER_YEAR and MINUTES_PER_DAY as IntRange, or this file won't compile. That file still needs a look, as do any further files that still import AnchorPoint. Since nothing in the behaviour is meant to change, a test should check that both sliders still get the same bounds and step from GoalRanges after the retyping.